The activity has several misleading local and field names that make it hard to read and maintain. The visible-device record keeps a field called jokerName that actually holds the formatted date/time the device was last seen, and a comment has to explain this. There is also a misspelled listener field, an abbreviated location manager variable, a local boolean that shadows the stopService method name, and a vague "str" local. Rename these so each name says what it holds. Behaviour must stay exactly the same: same output text, same logging, same control flow.

The inner class VisibleJoker has four fields: jokerName, lastSeenTime, jokerId and state. jokerName is never a device name. When an advert for a known id arrives, the scan handling code sets lastSeenTime to currentTime and assigns strDateTime to jokerName, and a comment next to that assignment warns readers that "jokerName holds the time this entry was last seen, not a device name." The list-building code then prints jokerName in front of strJokerName and the id. So the field is the human-readable partner of lastSeenTime. The clearest fix is to name it lastSeenDate, matching lastSeenTime. Once the name is accurate, the warning comment is no longer needed and can go.

I could leave the name and keep the comment, but the comment only sits at one assignment. A reader at the append call or at the constructor would still think a name is being printed. Renaming covers every site. The constructor parameter gets the same rename so that this.lastSeenDate = lastSeenDate reads naturally.

The other renames are local and have no behaviour effect. In showAppTitle the local "str" becomes appName. The unused version local stays, since removing it is a separate matter. In checkLocalisationEnabled, "lm" becomes locationManager. In onDestroy, the boolean named stopService shares its name with the Activity method it is assigned from. That is legal Java but confusing to read, so it becomes serviceStopped. The log string still says "stopService():", so log output is unchanged. Last, servicesListClickListner is misspelled and becomes servicesListClickListener.

The listener field is private, but it is probably passed to an ExpandableListView with setOnChildClickListener somewhere else in this class. I have to find every reference and update it, or the build fails. The same goes for any other constructor calls of VisibleJoker and any reads of jokerName in this file. For example, places that add new entries to the visible list presumably pass strDateTime as the first argument, and those stay the same apart from the parameter name. The compiler will catch anything I miss, because the old identifiers will no longer resolve. Since no other files change, I'm assuming VisibleJoker is not used outside this activity, and I should confirm that with a search.

There are no real edge cases, because nothing about values or ordering changes. The one thing to watch is that no string literal contains the old identifiers in a way tests or log scraping rely on. The "stopService():" log text is deliberately kept.

For testing, a plain compile is the main check. Beyond that, I can run a scan and confirm the visible-jokers list still shows the last-seen date and time before the name and id. Tapping a child in the services list should still trigger the handler, which confirms the renamed listener is still wired up. A unit test could build a VisibleJoker, check that lastSeenDate and lastSeenTime hold what was passed in, and check that the formatted line has the same layout as before.